The search page's analytics live in two unrelated places. The main search fragment reports through one helper, and the user-result tab reports through another. Each has its own naming and calling style, and neither sits in the home module that owns the search screens. This makes it hard to see what the search page tracks. It also makes it hard to be sure that the query source (typed, history, result) travels with the query. The goal is a single home-module reporter that covers every search-page event. Each event should carry the same fields it does today, and both fragments should use it.

Today the main search fragment calls PPdUlogBury for four things. When the text watcher fires it sets the search source to "search_result". When fillKeyword runs from history it sets the source to "search_history". It reports the query once the trimmed text has more than one character. On a history keyword tap it reports a click with type "1", and when history keywords arrive it reports their exposure as a comma-joined string. The user tab sends result exposures through SearchResultReporter.report instead. The source is a piece of state inside one helper, and the results go through a different one. Nothing in the search package shows that these belong together.

I am making one Kotlin object in the home utils package that routes every report through SpiderLanvoTixManager.trackEvent with a JSONObject payload. It keeps the source as a private field. markSearchSource replaces setSearchSource, and reportSearch sends the keyword together with the current source. reportKeywordClick keeps the (type, keyword) argument order of the old history-click call, so the call site only changes name. reportHistoryShown and reportExposure keep their argument lists unchanged. I could keep the old helpers and only forward them, but that leaves two entry points, and the source state stays split from the events that depend on it. A few alias methods, such as reportEvent, reportHistoryKeywordClick, reportSearchResult and reportUserClick, let callers in the other search screens switch over one at a time. One caution: reportHistoryKeywordClick takes keyword before type, so anyone calling it must mind the order.

Ordering is the main edge case. Because the source is mutable state, it has to be set before reportSearch runs. fillKeyword detaches the text watcher while it calls setText, so the history source is not overwritten with "search_result". I must keep that detach and re-attach sequence intact. The watcher should still call markSearchSource and then reset searchType to "0" on every user edit. Clearing history still writes an empty string to AppPreferences and hides the view.

The fragment also uses two UI helpers whose method names have probably changed elsewhere. KeyboardUtils2 now exposes hideKeyboard instead of hideSoftKeyboard. searchHistoryView now exposes setHistory instead of setHistoryData, in both the clear path and onHistoryKeyWords. I still need to check those signatures, and to confirm that any other screen calling PPdUlogBury or SearchResultReporter is moved too. The event key constants in the new object are empty strings for now. Whether the tracking manager accepts that deserves a look before release.

A test should pin down the payloads and the source sequencing. Typing two or more non-space characters should emit a search event whose source is "search_result". Tapping a history entry should emit a search whose source is "search_history", along with a keyword-click event carrying type "1". A single character should load history and emit no search event. History delivery should emit one exposure containing the joined keywords. On the user tab, an empty result should still produce an exposure with hasResult 0.